After a request for a given key and request name has finished or otherwise stopped running, issuing the same request again reuses the stale ServiceRequest object and does not start fresh work. A repeat request should get a new request object when the previous one is no longer running, so repeated calls actually fetch data.

DataService caches ServiceRequest objects in requestTasks. They are grouped first by the hash of getKey() and then by the hash of getRequestName(), and the code builds a new ServiceRequest only when the slot is empty. Once a request completes, its object probably stays in the slot, so every later call with the same pair gets the finished instance back and no new work runs. The purpose of the reuse is to join an in-flight request, not to bring a dead one back. So I keep the cached instance only while getState() equals 1, which I take to be the running state. That value probably ought to be a named constant; I'll check how ServiceRequest defines its states. Otherwise I build a new one and overwrite both the taskGroup slot and the taskByKey entry. I prefer this to removing entries on completion in the callback, because the lookup then stays correct even if a completion path forgets to clean up.

Edge cases: a request that failed or was cancelled also counts as not running and gets replaced. That seems right, but I need to confirm that a pending or queued state isn't also something other than 1, or concurrent callers would fork duplicate requests. I also need to check that callbacks from the old instance no longer resolve through taskByKey to the new one. I'll update the field comment to match. A test should show that two calls made during a run share one instance, and that a call made after completion gets a new instance that actually executes.